Releasing the mask decorator can recycle the mask bitmap while another thread is still using it to draw, which can crash or corrupt rendering. Separately, tall masks are not limited to 1440 pixels in height as intended, so they can end up too large. Both need fixing.

In onRelease I currently recycle maskStyle.maskBitmap and null out maskBitmap and maskCanvas without any coordination. If rendering runs on another thread, it can read the bitmap or canvas between the recycle and the nulling and draw into a recycled bitmap. MaskStyle already has a lock object, which I assume the drawing path takes, though I still need to confirm that. So I'll do the recycle and both null assignments inside synchronized (maskStyle.lock). That way a drawer holding the lock sees either a live bitmap/canvas pair or nulls, never a half-released state. A fresh lock would not coordinate with anything, and a volatile field would not cover a bitmap that is recycled while in use.

In the sizing code, when bitmapHeight exceeds 1440 I recompute bitmapWidth from bitmapHeight times aspectRatio but never clamp bitmapHeight. The width ends up matching the oversized height and no limit is actually applied. I'll set bitmapHeight to 1440 first. The odd-height check that follows still runs on the clamped value, and 1440 is even. A test should check that a tall input yields a 1440-high bitmap whose width matches the aspect ratio, and that a concurrent release never lets a draw hit a recycled bitmap.